The configuration-source submodule registers its ConfigSource singleton through opaque short-named types (ua.a_2, sa.c_2, qa.a_2, xa.a_2) and raw fields like module.a and module.c. This is unreadable and out of step with the other module registrations, which are moving to the real Koin API. The registration should use proper Koin module, definition and qualifier types while keeping the same behaviour, including eager creation when the module asks for it.

Today ModuleLambda.invoke casts its argument to ua.a_2. It builds a definition from a qa.a_2 made of the xa.a_2.c qualifier, the ConfigSource class, the CONFIG_SOURCE factory and a trailing 1. It passes that to StringHelpers.createDefinition and adds the result to module.c when module.a is true. Going by the sibling code, the 1 is probably the singleton kind, xa.a_2.c is the root scope qualifier, module.a is the created-at-start flag and module.c is the eager-instance set. So I am switching to Module, BeanDefinition with ScopeRegistry.Companion.getRootScopeQualifier(), Kind.Singleton, a null secondary qualifier and an empty secondary-type list, and SingleInstanceFactory. The check becomes get_createdAtStart() and the add goes to getEagerInstances().

I am following the same constructor shape the other registrations adopt rather than inventing a helper, so every module reads alike. StringHelpers.createDefinition needs to return SingleInstanceFactory for this to compile, which I still need to confirm. The ActionLambda caller already builds a Module(false) and passes it in. A test should check that ConfigSource resolves as a singleton from the root scope. It should also check that the factory lands in the eager set only when the module's createdAtStart flag is set.